The market item list screen (the sale list, and the favorite list in the other mode) can show wrong content. If the user pulls to refresh while an earlier page request is still in flight, the late response from the old request can be appended to the freshly cleared list, which duplicates or scrambles rows. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response arriving after the fragment is detached can also touch views that no longer exist. The list should always match the latest request and recover cleanly from failures.

Right now getList hands one shared listCallback straight to MarketApiManager.getSaleList or getFavoriteList. getListInit resets pageIndex to 1, clears isListEnd and clears the adapter, but nothing stops a response from an older request from landing later. That response runs the same success path and populates the adapter as if it belonged to the current list. Cancelling the Retrofit call would be cleaner in principle, but the callback-style API gives me no handle for that. So I'll keep a listRequestId counter, bump it in getListInit, and have getList capture it in a small per-request wrapper that only forwards to listCallback when the captured id still equals the current one. Stale successes and failures are then dropped in one place, and listCallback's own logic stays as it is.

Separately, success should bail out early when the fragment is no longer added, because it touches progressView, refreshLayout and the adapter. In failure, pageIndex is probably incremented before a next-page request, so after a failed page above 1 I'll step it back. That way the retry asks for the same page. Page 1 stays put. I should confirm where pageIndex is advanced so the decrement mirrors it exactly.

Edge cases: a refresh during load-more leaves isScrollBottomStartAddList true if the stale reply is discarded. getListInit should probably reset it, and I need to check that. Tests should cover three things. A delayed first response after a refresh must not add rows. A failed page-2 load must retry page 2. A response after detach must not crash.